The token tasks in the auth library read and write sessions through an older storage class and choose the test or production token source through an older environment check. Moving them onto the library's new SharedPreferences-backed session store and debuggable-build environment check keeps the keys where they are. The user token refresh task needs to follow along with the client token tasks so all three agree on where tokens live and which server source they use.

Today UserTokenRefreshTask opens an AuthStorage in its constructor and reads the refresh token with storage.get("user_refresh_token"). It then picks source type 3002 or 3001 from EnvUtil.isTestEnv(context). The client token tasks are moving to AuthPreferences, which stores everything in the "hy_auth" preferences file, and to EnvUtil.isSandbox, which treats a debuggable build as the sandbox. If this task stayed on the old class, the user refresh token would probably be read from a different store than the one the rest of the library writes to. Its sandbox decision could also drift from the client tasks. So I swap the field type and the constructor call, read with getString, and switch the environment check.

The user_* key names stay as they are. Only the client_* keys belong to the client tasks, and keeping them apart is the point of the existing comment. getString returns null for a missing key, and the existing null-or-empty guard already handles that, so no token means no request. Whatever later writes the refreshed user token also has to go through AuthPreferences with the same key names; that still needs a look. A test should seed "user_refresh_token" in AuthPreferences and check that the task picks it up. It should also check that 3002 is used exactly when the app is debuggable.